The PDF upload reset listener, along with its sibling dialog listeners, refers to resources through per-type classes such as `R$drawable` and `R$color`. These are not a normal source form and do not resolve cleanly when the project is built from source. Resource references should use the standard `R.drawable` / `R.string` / `R.color` access so these files compile.

Right now `PdfUploadResetClickListener` imports `com.lansalix.ai.chat.assistant.robot.R$drawable`. It uses that class to fetch `shape_bg_prompt_create_text_normal` for the input background when the dialog resets. In source, resource IDs are reached through nested classes of the generated `R` class. A top-level import of `R$drawable` is an unusual form that probably fails to compile against the generated sources. I could try aliasing or adding shim classes, but that only hides the odd name. Importing `R` and writing `R.drawable.shape_bg_prompt_create_text_normal` resolves to the same resource ID, so the reset behaviour stays the same: the normal background, the invisible error hint, and the disabled upload button.

The same pattern runs through the web-link add listener, the PDF upload click listener and the upload state handler. Those use `R$string` and `R$color` too, so they need the same switch, and any remaining `R$` imports elsewhere still need a look. A build is the main check. A UI test could also pin down that resetting restores the normal background.